The discount list and card composables size themselves through the project's ModifierSizing helper instead of the standard Compose fillMaxSize and fillMaxWidth modifiers. This keeps them tied to a wrapper the rest of the codebase is moving away from. The screens should use the standard Compose sizing modifiers directly, and their layout should stay exactly as it is.

DiscountList passes ModifierSizing.fillWholeMaxSize, chained onto the incoming modifier with then, to its LazyItemColumn. DiscountItemCard builds its card modifier with ModifierSizing.fillMaxWidth(modifier, 1f). DiscountItemLoading does the same for its Card. These are probably thin wrappers over the foundation layout functions, and other composables are being moved to plain Compose calls at the same time. I replace them with Modifier.fillMaxSize() inside the then chain, and with modifier.fillMaxWidth(1f) for both cards. That keeps the caller's modifier first in the chain, so ordering relative to padding or border stays the same. It also needs the fillMaxWidth and fillMaxSize imports from androidx.compose.foundation.layout.

I keep the explicit 1f fraction rather than dropping it, so the call mirrors the old argument. Elsewhere, height, width and size calls go through ComposeCalls rather than ModifierSizing. Since ModifierSizing is dropped from imports in other files, any remaining references across the project still need a look before the helper can go. A test should check that the list fills its parent and that both the selected card and the loading card take full width with the 1dp border unchanged.